The four-argument constructor of ValroVanException takes a parameter named `logType`, but callers pass free-form log text that is written straight into the info log message. The name misleads readers and callers. Rename the parameter so it says what it carries, with logging output unchanged.

Today the four-argument ValroVanException constructor takes `logType`, but it never treats the value as a type. It appends the string verbatim into the logMsg builder, between the error message and the access token, and then sends that line to LogUtil.Info.i. Anyone reading a call site would expect an enum-like category, not arbitrary text. I want to rename it to `log`. Since Java parameter names are not part of the signature, callers need no change, and the text written to the log stays exactly the same.

The HttpAccessException subclass declares the same four-argument signature with the same parameter name. Its Javadoc mentions the parameter and explains that it is not passed on and that the three-argument path is used instead. I'll rename both the parameter and the Javadoc reference there so the two stay consistent. Other subclasses or docs that still say `logType` probably need a search too. There is no behavior to test beyond what existing tests already cover for the logged message format.